Logging across the app is split between several unrelated helpers: different `AppLog` classes in various packages and more than one `Logger2`, each with its own method names such as `logDebug`, `logInfo`, `debug`, `error`, `e` and `d`. The web JS bridge class mixes two of them in one file, so its output goes through different paths and is hard to filter or configure together. All of these call sites should go through one shared logger with one consistent set of level methods. Message text and severity must stay the same.

Right now `UxinJsCore` imports both `app.base.common.util.AppLog` and `app.base.log.Logger2`. It calls `AppLog.debug`, `AppLog.info` and `AppLog.error` in some places, and `Logger2.logDebug` and `Logger2.logInfo` in others. Examples of the first group are the screen-off messages in `onPause`, the `postMessage` trace line and the upload failure in `sendUploadFailure`. Examples of the second are the evaluator callbacks and the share callbacks. Nothing decides which helper is used; it varies from line to line. The other files involved show the same split. Some pull `AppLog` from `app.common.log`, some from `app.util2`, some from `app.common.lib.util`, some from `app.web.util` or `app.core.web.trace`. `Logger2` also comes from `app.core.log` or `app.logger`.

The need is simple. There should be one logger, so output can be filtered, routed and switched on or off in one place. I am standardising on `app.push.util.Logger2`, and the other files move to it as well. For this class I also want the short level names `debug`, `info` and `error` in place of the `logDebug` and `logInfo` forms. That way every call reads the same whatever helper it used before.

One option would be to keep `AppLog` and point it at `Logger2` internally. That would leave two names for one thing, and it would keep the many per-package `AppLog` copies around. Another option is to keep the old `logDebug` and `logInfo` names on `Logger2`. That makes the call sites in this file inconsistent with the `AppLog`-style names. Replacing the calls directly is more churn, but it leaves a single import and a single vocabulary.

I map each call one-to-one by level and keep every message string unchanged:
- `logDebug` and `AppLog.debug` become `debug`.
- `logInfo` and `AppLog.info` become `info`.
- `AppLog.error` becomes `error`.

I am not re-evaluating levels in this pass. Level changes would mix a behaviour change into a mechanical one, so any level that looks off should be reviewed separately. The `callJs` and `executeScript` calls next to the log lines stay exactly as they are. Only the logging statement in each spot changes.

Other files call `AppLog.log`, `AppLog.e` and `AppLog.d`, and they will become `Logger2.log`, `Logger2.e` and `Logger2.d`. So the shared logger has to accept those names as well as `debug`, `info` and `error`. I still need to look at what `app.push.util.Logger2` actually provides and fill any gaps. After dropping the `AppLog` import here, I also need to confirm that nothing else in this file still references it. The same check applies in the other migrated files, for example where `app.core.web.trace.AppLog` is removed but `StartupTracker` from that package stays. Unshown files probably still import the old helpers, and they should be swept too.

For tests, the key point is that output is unchanged apart from the sink. A test can feed `postMessage` a message with a known method and params, capture the logger, and assert one info entry reading "UxinJsCore:postMessage[method]->params". An unknown method should still produce the error "unknown js-sdk api." A build with the old `AppLog` imports gone proves nothing still depends on them.